Market band constructors take an AdapterContext, but the adapter that hosts these bands is the EnumMapBindAdapter. BaseBand and the bands built on it should accept that adapter directly, so callers can pass what they already hold.

BaseBand currently takes an AdapterContext in both constructors. The one-argument form delegates with showHeader set to false, and the two-argument form hands the context to BaseBandAdapter's constructor. Every band and adapter subclass mirrors that type: WeSearchBand, BestsellersMarket, SimilarScannedWinesMarket and its subclasses, EditorialArticleBand, and the BaseBandAdapter subclasses such as ThanksForFeedbackAdapter and BazookaMarket. Changing the parameter type here also means changing BaseBandAdapter's constructor so the super call still compiles. I will check whether AdapterContext is still used anywhere or can be retired. A compatibility overload would keep two paths alive, so I won't add one.

The change is only a type rename. The showHeader defaulting and the stored fields stay as they are. Every subclass constructor has to be updated in the same pass, or the build breaks. The callers that create these bands probably need to pass the EnumMapBindAdapter instance too. WeSearchBand's comment says it is built with a null context, so a null argument still has to be accepted. A compile plus a smoke test that builds each band with an EnumMapBindAdapter, and with null for WeSearchBand, covers it.